Lead styles are looked up inconsistently across the waveform code: this renderer uses the lead id, the panel and lead actions use the lead key, and the overlay uses the lead name. Each lead's drawing data (points, min/max, samples) sits behind an accessor called "bounds", which undersells what it holds. I want every style lookup to use one agreed lead identifier and the per-lead geometry to be reached under a name that fits, so paired leads, colour and visibility changes resolve to the same style everywhere.

Today this renderer fetches each lead's ChannelStyle with lead.getLeadId(), both when counting slots (a paired lead gets one extra slot for its second pointer) and inside the per-row drawing loop. The same map is read elsewhere with lead.getKey(). If those identifiers differ for any lead, the map returns null and the unguarded sty.isPaired() call fails. I plan to switch every lookup in this file, and in WaveformRenderer2, WaveformPanel and WaveformLeadActions, to lead.getLabel(). I prefer that to keeping several identifier accessors as aliases, because aliases leave room for the next caller to pick the wrong one. Whether the label matches the key the style map is populated with still needs a check where the styles are built.

The LeadBounds object carries point1, point2, raw values, min/max and the sample array, so it is really the lead's geometry. I am renaming the accessor to getGeometry() and updating each call site here: the bounds fetched in the drawing loop, the setSamples call after a row is computed, the first-column offset shift, and the second-column min/max scan. LeadDataReader writes min and max into this same object and WaveformOverlay reads raw values and clips against it, so those callers move together. The LeadBounds type name stays as it is. The rename of updateWaveform to updateViewport in the lead actions goes along with this. The switch from getLeadCount to getSampleCount in the overlay also needs care, because the index array it feeds must still be sized to the number of leads.

A test should render a layout with paired and unpaired leads and check three things: each paired lead gets its extra slot, samples set through the geometry reach the overlay, and colour or visibility changes made by lead actions affect the style this renderer draws with.